Two mission-screen behaviours need guarding. First, on the legacy mission screen, entering an invite code that has letters between the stars of a pasted share message (e.g. "复制这条信息*abcde*打开APP") must be rejected with the toast "邀请码不正确" rather than accepted. Second, tapping refresh on the mission tab must show a loading overlay and then dismiss it.

Only the test class changes, so I'm pinning existing behaviour rather than altering the app. In MissionActivity, the "填邀请码奖励1元" mission opens an AlertDialog with an EditText. A user can paste a whole share message, and the code is presumably pulled from between the asterisks. I still need to check how that extraction validates the content. The case worth pinning is non-numeric text between the stars, "abcde". That input must end in the "邀请码不正确" toast rather than be submitted as a valid code. I'll fill the dialog, click BUTTON_POSITIVE, and use Backend.await to wait for the toast, since validation may run asynchronously.

For the refresh case, I suspect the refresh_btn on MissionFragment could leave the HUD dialog stuck if the completion path never dismisses it. I'll take the latest dialog right after the click and assert that it is showing. That confirms I'm watching the real overlay and not a stale dialog. Then I'll await until it no longer shows. Each test uses a fresh wxUser phone number so its state stays isolated.